SerializableImage still relies on the image helper named g_2 and on ImageEncoder for encoding. Those are being moved to a clearly named image helper used across the project. Separately, two images that compare equal, such as an image before and after a serialization round trip, can currently report different hash codes. Both should be fixed.

Today the class imports com.dravevex.g_2 and calls g_2.a(dataBuffer) when reading to get the int pixels of a DataBufferInt. When writing, it encodes through ImageEncoder.saveToByteArray. The other call sites are moving to ImageFactory, with createImage, clear, pixelsOf and commitPixels, so I switch this file too and use ImageFactory.extractPixels, which returns the same live array through getIntData. The serialized format stays the same: the size is written, then the bytes, and the "Truncated image data" check still compares the array size with byteBuffer.remaining() / 4. Encoding now calls saveToByteArray without a qualifier. I still need to confirm which declaration that resolves to.

hashCode currently delegates to BufferedImage.hashCode, which is identity based. A deserialized copy therefore gets a different hash even when equals, which is probably content based and which I should check, says the two are equal. I derive the hash from width * 31 + height instead, and keep 0 for a null image. Dimensions are cheap and stay consistent with any content-based equality. Hashing every pixel would cost more and is not needed. A test should round-trip an image and assert that the copy is equal to the original and has the same hash code. A second test should check that a null image still hashes to 0.